The preview themes screen's setup code carries explicit casts on its view lookups for the spring dots indicator and the main view pager. The IDE and lint flag these as redundant. The code should read cleanly without those warnings, and the screen should behave exactly as it does today.

In onCreate, the code looks up the SpringDotsIndicator and the ViewPager with findViewById and casts each result to its concrete type. With a compile SDK that has the generic findViewById, the return type is inferred from the assignment target. The local SpringDotsIndicator variable and the mViewPager field already declare the right types, so the casts add nothing but noise and lint warnings. I should confirm the project's compileSdk is new enough for the generic signature, but these warnings are probably being reported because it is.

I could suppress the inspection or move the screen to view binding. Suppressing hides the noise without removing it. View binding reaches well beyond a cleanup this small. Dropping the two casts is the smallest fix and changes no behaviour: the lookups, IDs and adapter wiring stay the same. No new test is needed beyond a successful build, because inference yields the same types the casts did. Other activities may have the same casts, but this change is limited to this screen.